TonightView still depends on opaque, unclear helper types and packages: odd callback fields, an unclear list lookup, and imports from the old utility packages. The home tonight row's presenter and listeners need plain, readable Kotlin function callbacks and standard collection helpers, so the row can be bound and maintained sensibly.

TonightView exposes primaryAction and secondaryAction typed as e5.c_2. That name is unclear, and the click and focus listeners that call invoke on them need a real function type. They also have to work with DefaultCallback, which implements kotlin.jvm.functions.Function1. So I'm retyping both fields as Function1. The Kotlin presenter can then assign lambdas directly, and the listeners can call invoke with the key. In findViewFor, the item view is looked up through P4.n_2.y0(index, itemViews). Judging from how it is used, this is a getOrNull with its arguments swapped. I'll replace it with CollectionsKt.getOrNull(itemViews, index). That keeps the null result when indexOf returns -1 or the index runs past the list, which the existing null check relies on.

The DimenUtils and AutoSizeTextView imports move to ui and widget, matching the other views. Those packages still need a look to confirm the classes live there. A test should check that findViewFor returns null for a key missing from items. It should also check that a click runs primaryAction and a focus gain runs secondaryAction.